The `inflater` parameter of `BaseFragment.onCreateView` is named `Flaterinflater`, which is unclear and breaks with normal Android naming. It should read as a plain inflater so the base class every fragment extends is easy to follow. Behaviour must stay exactly the same.

Right now `onCreateView` takes a `LayoutInflater` called `Flaterinflater`. It uses it once, to inflate `getContentViewResId()` into `container` with attachToRoot false, and then binds ButterKnife to the resulting view. The name is unclear and reads like a typo. Since this is the base fragment, anyone writing a subclass runs into it. I'm renaming it to `inflater`, the conventional name, and updating its one use. This is a pure rename: the inflate call, the false attach flag and the ButterKnife binding stay untouched.

Java parameter names are not part of the override signature, so subclasses that override `onCreateView` don't need to change. I'm doing the same kind of cleanup in other files in this pass, such as `varContext` becoming `context` and `saveDir` becoming `fileName`. A test doesn't add much here. Compiling and checking that a fragment still inflates its layout and binds its views is enough.